The background loader for collected practice records in CollectionListActivity first builds an empty PageObject, then immediately replaces it with the DAO result. That throwaway allocation and dead assignment are confusing noise. The method should just return the DAO's page directly, with unchanged behaviour.

In doInBackground the code creates a fresh PageObject<TikuPracticeRecord> named localPageObject. It then builds whereMap and overwrites localPageObject with the result of tikuPracticeRecordDao.findAll(curPage, whereMap) before returning it. The initial object is never read, so it is an allocation that does nothing. It also suggests to a reader that some fallback empty page is intended when there is none. I will drop the local variable entirely and return the findAll result directly. The comment about running off the main thread and sharing curPage with the server request stays.

I am not adding an empty-page fallback for a null DAO result. The current code never had one, because the placeholder was always overwritten, and adding one would change behaviour. Nothing else needs to change. A test should confirm that the page handed to the post-execute side still matches what findAll returns for the given curPage and filter.